The list adapters in TodayNewsActivity cast every item they fetch with getItem(position) to the element type, for example NewsInfoVO or NewsGroupInfoVO. The same redundant casts appear in the other activities' adapters. Now that getItem returns the element type directly, these casts should go, so the code reads cleaner and stays type-checked by the compiler.

Each getItemView override in TodayNewsActivity calls getItem(position) and casts the result, once to NewsInfoVO and once to NewsGroupInfoVO. That pattern made sense when getItem returned Object. The matching edits in MessageListActivity, BirthdayMessageActivity, TodayFilesActivity and TodayPerformanceActivity suggest the shared adapter base class is now generic over its element type. If so, getItem already yields the right type and the cast is noise. Worse, it would hide a mismatch if an adapter were ever declared with the wrong type argument. I drop the casts instead of keeping them "for safety" because the compiler now does that checking.

Before this compiles I still need to confirm that both adapters here declare the correct type parameter when extending the base adapter. I also want to check that no other getItem callers in this file rely on the old Object return. The TextView and ImageView casts from holder.getView stay as they are.

Behaviour does not change. A build without unchecked warnings is the real check, and a quick run of the news list should show the summaries and images rendering as before.